In SettingsTest, the legal document, acknowledgements and personal data screens each wait for the network state to be settled before the assertion or screenshot. None of these screens depends on that state, so the waits only add steps and coupling. The wanted outcome is for these three flows to proceed straight from their own readiness checks to the assertions and screenshots.

Today the legal document check waits for the list's child count to match the number of sections and then calls networkKnown with the compose rule and the document activity before reading the first item's body text. The acknowledgements flow checks the rows and the server libraries text, then calls networkKnown before the "j17-acknowledgements" shot. The personal data flow waits until the download button is shown, then calls networkKnown before the "j17-personal-data" shot. These screens are probably static content or local data views, so waiting for a network-known state adds steps and couples them to the network indicator without need.

I am dropping those three calls and keeping the existing awaits, which already gate on the content being ready: the list child count, the assertions on the rows and server text, and download.isShown. I leave networkKnown itself in place, since other tests probably still use it; I should check its callers. The tests still need to pin the content: the first section's body matches the bundle, the section is not cut off, the mockwebserver library line appears, and the share intent is started after the download click. If a screenshot turns out to show a network banner, that screen needs its own readiness check, not the generic wait.